The rule engine's namespace provider declares three of its injected dependencies with the wrong types. Where it needs ritual default values, a random reminder-time source and the operation that removes all skill cards, it asks for a sync store, a cache entry and a skill progress store. The reminder-time factory in the cache package now hands out a random reminder-time source, so the declarations no longer line up with what is wired in. The provider's declared dependencies should match what the namespaces actually use, so the wiring compiles and resolves correctly.

Today NamespaceProvider holds a set of je0.a_2 providers. Three of them are typed wrongly: syncProvider is a je0.a_2<SyncStore>, cacheProvider is a je0.a_2<CacheEntry> and pageProvider is a je0.a_2<SkillProgressStore>. The cache package's CacheFactory implements pd0.d_2<RandomReminderTimeProvider> and builds a new RandomReminderTimeProvider on every get(). Its comment says it is the factory NamespaceProvider uses, so a cacheProvider that promises a CacheEntry cannot take it. The other two fields are probably wrong in the same way: the namespaces need RitualDefaultValuesProvider and RemoveAllSkillCardsUseCase.

I will retype the three fields and swap the imports. CacheEntry, SyncStore and SkillProgressStore go out, and remindertime.RandomReminderTimeProvider, ritualdefaults.RitualDefaultValuesProvider and skill.RemoveAllSkillCardsUseCase come in. The CacheFactory import stays. I am keeping the field names syncProvider, cacheProvider and pageProvider even though they now describe the contents poorly. Renaming them would also touch the constructor, whatever reads these public fields and the generated wiring around them. I would rather keep this change to the type correction and leave renaming for later.

Some things still need a look: the constructor parameters, the static create method if there is one, and every caller that builds NamespaceProvider. All of them must pass providers of the new types. Code that reads .get() from these fields and calls SyncStore, CacheEntry or SkillProgressStore methods will have to move to the new types' API. Because CacheFactory returns a fresh instance on each get(), each read of cacheProvider gets its own reminder-time source. Code that expects one shared instance across calls should be checked. A test should build NamespaceProvider with CacheFactory.InstanceHolder.INSTANCE as the reminder-time provider and confirm the provider's get() returns a RandomReminderTimeProvider. It should also confirm the other two fields resolve to the ritual defaults provider and the remove-all-skill-cards use case.